The workout screen's plan title and picture can be empty or stale. They are plain fields that something has to set by hand, even though the plan list already says which plan is current. Completing a course from the workout screen also hits a different endpoint than the course screen uses. The title and picture should always match the plan being followed, and marking a course complete should behave the same on both screens.

Right now WorkoutViewModel keeps planTitle and planImage as mutable vars that default to an empty string and null. They only hold real values if some caller assigns them, so they can drift from pfpList, which already carries the items and their isCurrentPlan flag. I'd rather derive them than add more assignment sites. A private currentPlan getter picks the first item of pfpList flagged current. planTitle then reads its storyCategoryTitle, falling back to empty, and planImage reads its previewImageLink. Edge cases: before getPfp has loaded, or when no item is current, the title is empty and the image null. That is the same as today's defaults. Because these become read-only, any code that still assigns them will stop compiling, so I need to find and remove those writes.

markCourses currently calls contentRepository.markStoryContent. CourseViewModel.markCourses, the course screen's story-course path, goes through markStory instead, so I'm switching this one to markStory with the same markAsComplete payload. The echo and error handling stay as they are. A test should check that planTitle and planImage follow the item flagged current, and that markCourses calls markStory.